When the square menu comes back with RESULT_OK and a true "refresh_categories" extra, the category list has to reload. Today that reload goes through the older loader type. The square menu and categories peers are moving to one shared categories component, and this listener should trigger the refresh through that same component so the categories actually update.

Right now RefreshResultListener keeps a CategoriesLoader that SquareMenuFragmentPeer hands in. In onResult it only acts on result code -1. On that path it reads the "refresh_categories" boolean extra, with false as the default, and calls reload() if the extra is set. After that it sends the header event from the peer's rootView. The surrounding code is switching to SquareCategoriesMixin. CategoriesFragmentPeer now takes it, the factory case that builds that peer now casts to it, and SquareMenuFragmentPeer's constructor now takes one as well. So this listener has to use that type too, or the peer cannot build it anymore.

The fix is to change the field type and the constructor type and to call refreshCategories() in place of reload(). I keep everything else as it is: the -1 check, the requirement that the intent is non-null on that path, and the rootView event. I probably need to check where this listener is constructed so that it gets the mixin. A test should cover three cases. RESULT_OK with the extra set to true calls refreshCategories(). A missing or false extra does not call it. Any other result code does nothing.